The charge boost item balance fragment still calls the old analytics and screen APIs. It uses `logScreenWithDefaults`, `WebtoonAnalytics.logScreen` and the `onClickBackButton` parameter. The sibling my-menu fragments are being moved to the renamed APIs, so this screen should match them and keep compiling once the old names go away.

Today ChargeBoostItemListFragment passes `::finish` to ChargeBoostItemListScreen as `onClickBackButton`. In onResume it logs "charge_boost_item_balance" through `LineAnalyticsUtil.logScreenWithDefaults(..., screenSource = ...)` and through `WebtoonAnalytics.logScreen(..., ScreenSource.Fragment(this))`. The other fragments in this group, such as BonusCoinListFragment, StickerFragment and CoinHistoryFragment2, are switching to a common vocabulary: back callbacks are named `onBackButtonClick`, Line analytics uses `logScreen` with a `direction` argument, and Webtoon analytics uses `logPageView` with a `source` argument. Leaving this fragment on the old names would break it once those signatures change, so I'm moving it in the same sweep.

The change is a straight rename. The screen name string, the ScreenSource.Fragment(this) argument, and both logImpression calls stay the same, and logging still runs on every resume. I'm using named arguments for `direction` and `source` so the call reads the same as the siblings. I should still check that ChargeBoostItemListScreen's parameter is now actually named `onBackButtonClick`. A test should confirm that one resume still produces one screen event and one impression per backend, all under "charge_boost_item_balance".